The Stylish Text screen's send and copy handlers are written with raw string literals where the Android framework already gives named constants. The send intent uses the plain strings for the send action and the text extra, and the clipboard is looked up with the literal "clipboard", with a lint suppression added to hide the warning that causes. The API-level check is a bare 11. We want these handlers to read clearly and pass lint without suppressions. Behaviour must not change: the same intent goes to WhatsApp or WhatsApp Business, and the same text is copied.

In sendText the intent is built with the string "android.intent.action.SEND", and the text is attached under "android.intent.extra.TEXT". In copyText the ClipboardManager comes from getSystemService("clipboard"). A @SuppressLint("WrongConstant") annotation sits on copyText only to quiet lint about that literal. The version branch compares Build.VERSION.SDK_INT against the number 11. The copy click listener also ends with a bare return after the call to copyText. All of this works, but it hides intent, and the suppression can mask real lint findings elsewhere in that method.

The fix is to use the framework's own names: Intent.ACTION_SEND and Intent.EXTRA_TEXT, CLIPBOARD_SERVICE (reachable unqualified because the activity is a Context), and Build.VERSION_CODES.HONEYCOMB in place of 11. Each of these constants has exactly the value the literal had, so the intent, the service lookup and the version branch all behave the same. HONEYCOMB is API 11, so the check stays "below 11 uses setText, otherwise setPrimaryClip". Once the service name is a real constant, the lint warning has no cause, so the annotation and its explanatory comment can go. The android.annotation.SuppressLint import then has no use and should be removed too. The trailing return is redundant at the end of a void method, so I drop it as well. I am not touching the odd points the comments already mention, such as copyText ignoring its arguments and reading txtstylish directly, or the empty-view check. That would be a behaviour change, and it belongs in a separate piece of work.

The one thing to check is that CLIPBOARD_SERVICE resolves to Context's constant from inside the anonymous OnClickListener. It should, through the enclosing activity, since getSystemService is already called unqualified there.

A test should pin down that sending still produces an ACTION_SEND intent with type text/plain, the right package for each flag, and the text in EXTRA_TEXT. It should also check that copying places the displayed styled text on the primary clip.